The featured category rows in the pages list show and open the wrong pages after scrolling. When a row is reused for another category, the name updates, but the horizontal page list still shows the first category's pages, and tapping a page opens one from that first category. Separately, if fetching a category returns nothing, a toast appears and further taps on any category do nothing until the screen is reopened. Leaving the screen while a fetch is loading can also try to show the loading dialog on a closing activity. Rows should always show and open their own pages, and taps should work again after a failed fetch.

In FeaturedPageCategoryViewHolder the page adapter is built only while pageAdapter is null. After that, a recycled holder refreshes only categoryName. The click listener is an anonymous class that captures the pageCategory parameter from the first bind, so pageCategory.Pages.get(position) keeps indexing the first category's list. Both symptoms come from the holder remembering nothing about what it is currently showing, apart from whether an adapter exists.

I plan to keep a boundCategory field. When the incoming category differs from it and has pages, I rebuild the PageAdapter, store it, and set it on pageList. I want to keep the one-time guard for the touch listener, because the existing comment explains why: repeated binds would stack CRecyclerItemClickListener instances, and each one would start PagesContentActivity. So I capture whether this is the first bind before assigning pageAdapter, add the listener only then, and have it read boundCategory.Pages instead of the captured parameter. I could remove and re-add the listener on every bind, but that means holding a reference to it, and reading a field is simpler. Rebuilding an adapter on every bind would be wasteful, so I compare against boundCategory to skip the work when the same category is bound again.

The adapter map is keyed by category and its entries are never removed. A holder that comes back to an earlier category creates a new adapter under the same key. I still need to check whether the earlier adapter for that key gets released, or is simply overwritten and missed by release().

In showPageCategory, taskStarted is cleared on cancel and after the 400 ms post-load delay, but the null-result path shows the toast and returns first, so the flag stays set and all later taps are ignored. I reset it on that path as well and update the comment. The delayed runnable that creates the ProgressDialog runs whenever taskCompleted is false. If the user has left, showing a dialog on a finishing activity is likely to throw. I guard it with context instanceof Activity and isFinishing(). The instanceof check keeps a non-Activity context on the current behaviour. I need to make sure Activity is imported in this file.

Tests should bind one holder to category A and then to category B. They should assert that pageList's adapter holds B's pages, that tapping position 0 opens B's first page, and that only one item touch listener is registered. Binding B twice should not replace the adapter. A fetch that returns null should leave a second tap able to start a new fetch. With a finishing activity, the delayed runnable should not create a dialog.